The UI layer has a UiManager singleton that covers the current activity and screen cleanup, while UI configuration state lives in a separate holder. Callers such as BlurSourceView should reach the current activity through one UI entry point, so the parallel manager can be retired without changing behaviour.

In BlurSourceView, captureBlurSource asks UiManager.getInstance().getCurrentActivity() for the activity to capture. It passes that activity to ContextUtils.captureActivityBitmap and keeps going only when the bitmap is non-null. UIConfigHolder is being given a getInstance() accessor and an instance getCurrentActivity() that delegates to its static ActivityController, along with cleanup() and the layout helpers. That makes it a drop-in replacement for the calls this view makes. The smallest correct edit here is to swap the import and the receiver and leave the capture logic alone. I won't wrap the capture differently or reach into getActivityController() directly. Using the instance method matches how LocalPlaybackState is being migrated, so callers stay uniform.

Edge case: ActivityController.getCurrentActivity() holds the activity through a WeakReference, so it is nullable. The existing null check on rawBitmap still covers that, provided captureActivityBitmap tolerates a null activity, which I should confirm. Every other UiManager reference in the project has to move in the same change. A test should check that captureBlurSource gets the activity last attached to UIConfigHolder's controller and does nothing when none is attached.